The Spark dataset iterator drops data. When a source batch holds more rows than the configured batch size, the extra rows are kept for the next call. But nextCpu returns null as soon as the underlying source runs dry, so those kept rows are never returned. Leftovers can also be handed out all at once, giving batches larger than the batch size. Every row should be delivered, no batch should exceed the batch size, and null should mean all data is consumed.

Today nextCpu checks only mDataSource.hasNext() before doing anything. Rows carried over in mRemainingData from the previous call are therefore lost on the last call, and the comment there admits it. When leftovers are used, the whole carried list for each channel is copied into the new batch. If a large source batch left more than mBatchSize rows behind, the result is oversized. Then mRemainingData is cleared unconditionally before the fill loop collects fresh overflow.

I will return null only when the source is exhausted and mRemainingData is empty. From each channel's leftovers I take at most mBatchSize rows by clearing a subList view, which removes them from the backing list in place. That probably assumes the lists are mutable, such as ArrayList, which needs a check. I track whether anything is still left over and clear mRemainingData only when it is used up. When a full batch comes from leftovers, dataSize already equals mBatchSize, so the fill loop doesn't run and the surviving leftovers aren't overwritten. The flag is set per channel and the last one wins. Like the existing dataSize, it relies on every channel holding the same row count. A test should feed a source whose batches exceed mBatchSize. It should check that every row comes out, that no batch is larger than mBatchSize, and that null arrives only after the final leftover batch.